The drag and threshold handlers, along with the other settings, notification and chart classes, take their coroutine scope as the project's own AppScope type. So they only accept that one wrapper, and any ordinary coroutine scope has to be dressed up as one first. The wanted outcome is that these classes accept any coroutine scope. The behaviour of each handler kind, and which constructor fixes which kind, should stay exactly as it is. That matters for wiring in scopes from composition, from tests and from the dependency container.

FunctionCarrier picks its behaviour from kind, and the constructor called decides the kind. The list-first constructor gives 0, the scope-first constructor gives 1, and the ObjectRef-first constructor gives 2. Its fields are typed Object and cast per case. Today the two constructors that receive a scope declare it as AppScope, and cases 0 and 1 cast the scope field back to AppScope before using it. The coroutine work, which probably launches through BuildersKt with EmptyCoroutineContext and CoroutineStart, only needs a plain kotlinx CoroutineScope. So tying the class to AppScope adds nothing and forces every caller to hold that exact type.

My fix is to switch the parameter type in both constructors and the casts in cases 0 and 1 to CoroutineScope, and to update the class comment to match. I could keep AppScope and have it extend CoroutineScope, but the callers already feeding these handlers are moving to CoroutineScope. Two scope types would leave casts that fail at runtime whenever a plain scope reaches a case that still casts to AppScope. The order of constructor arguments does not change, so the kind each constructor sets stays the same. The local variable is still named appScope; that is harmless.

The same substitution has to happen everywhere a scope travels: ThresholdContent, PlanNotification, OvershootAction, BudgetContent, PlanContent, LabelFormatter, ScopedTrigger and ThresholdSyncJob. It also has to happen in the dependency lookups in SwitchFunction2 cases 11 and 12, which fetch parameter index 0 by class. That lookup must now ask for CoroutineScope, or the call site's parameters must supply one. Other files probably still reference AppScope and need a look. A test should build FunctionCarrier through each scope-taking constructor with a plain CoroutineScope, invoke it, and check that no ClassCastException occurs and that the returned delta matches the earlier behaviour.